Deleting a conversation from the Hi page (long-press the row, then confirm) should wipe everything stored for it: the downloaded chat cover file on disk, the chat photo and video records the IM keeps, and the per-user conversation info row. Today nothing checks this end to end. A regression could leave orphaned files or database rows behind, which wastes space and can bring back stale data when the same contact messages again. I want a test that drives the real long-press flow and checks that, once the conversation is gone, both the file and the stored records are cleared.

The existing user database tests cover friend invites: accepting or clearing them and checking that the manager's queries come back empty. Nothing covers removing a conversation. The Hi page shows conversations in the `behavior_demo_recycler` list backed by a `ConversationListAdapter`. A long-press brings up a confirmation dialog with a `btn_pos` button. What that confirmation cleans up is exactly what I want pinned, because the clean-up reaches across the file system and several tables.

To make the scenario real, I log in a user, create a friend Bea on the backend, upload an image to OSS under a c2c image key, and start `BluMainNewActivity`. I wait for the Rong IM connection, then have Bea send an `app:image` message with a burn time and a receipt id. Receiving that message should download the picture and record its local path as the conversation info's address. So I wait until that path is a real file and keep a handle to it. I also save a `ChatPhoto` and a `ChatVideo` for Bea through the db manager, so the photo and video tables hold rows that belong to this conversation.

I drive the removal through the UI instead of calling a delete method directly. That way the test also covers the adapter and dialog wiring. Finding the row needs care, because the RecyclerView may not have bound a view holder yet. I add a small helper that looks up the target id in `adapter.getConversations()` and returns the bound item view, or null. Then I wait until it is non-null before calling `performLongClick`. The dialog comes from `ShadowDialog.getLatestDialog()`. The deletion probably runs off the main thread, so I don't assert right away. I wait until the cover file no longer exists, and use that as the sign that clean-up has run.

For the assertions, I first check that `getOrCreateConversationInfo(bea).getAddress()` is empty. I don't trust the manager alone for table state, since a DAO session may cache entities and hide whether rows were really deleted. So I open the per-user database file read-only at `cyrifen_db/<uid>/Blublu-db` under the files dir and count rows with `DatabaseUtils.queryNumEntries`. I expect zero in `T_ChatPhoto` and `T_ChatVideo`, and zero `T_ConversationInfo` rows where `TARGET_ID` is Bea. One thing still needs a look: the address check runs before the row count, so the count only passes if `getOrCreateConversationInfo` does not persist a new row when none exists. I believe it returns an unsaved entity, but I should confirm.

The photo and video counts cover the whole table, not just Bea's rows. That is fine here because this test user has no other conversations, but it makes the test depend on that fixture. If the test grows a second contact, those counts should filter by target. I also close the raw database handle at the end so it doesn't leak into later tests.

No production code needs to change for this. The test only needs new imports: `DatabaseUtils`, `View`, `ChatPhoto`, `ChatVideo` and `ConversationListAdapter`. It relies on `ChatPhoto` and `ChatVideo` having the constructors I use, and on the adapter exposing `getConversations()`. If any of those are missing, the test won't compile and I'll see it at once. The test should pin down four things: the cover file is deleted, the address is cleared, the photo and video rows are gone, and the conversation info row for the target is gone.